The binding classes match the viewModel variable by the hard-coded id 34, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example because a variable is added, these bindings would silently stop accepting their view model. The ids should follow the generated BR constants.

Right now setVariable in ActivityThemeSwitchBindingImpl compares variableId against the literal 34 to decide whether the value is a ThemeSwitchViewModel. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged(34). The literal is only correct while BR.viewModel happens to be 34. Once the BR numbering changes, setVariable would return false for the real viewModel id, and listeners would be notified about the wrong property. I will reference BR.viewModel at both sites so the compiler ties them to the generated constant. I could define a local constant instead, but that would still duplicate the number and drift the same way.

The same pattern shows up across many binding impls: site normal, connection, settings, payment, language and others. They all need the same fix, and some need an import for com.client.de.BR. This file probably needs that import too, which I still have to check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.